When an interstitial ad fails to load, the ad manager runs the registered close listener a second time, even though it already ran at once when it was set. Callers get a duplicate "closed" callback. A load failure should only be logged and should not run the listener again.

The test registers a close listener twice and gets an immediate call each time, so the count reaches 2. Once the main looper idles, the interstitial load fails with error code 3 and the count goes to 3. The manager probably calls the current close listener from its failure callback as well as calling it immediately in setCloseListener. Anything that moves on from the close callback, such as finishing or navigating, would then happen twice. I plan to remove the listener call from the failure path and keep the "Intertitial Error code onAdFailed = 3" log line. I considered a flag recording whether the listener has already run, but the immediate call already covers the case where no ad is shown, so a flag would only add state.

Before removing the call, I need to check whether any caller depends on the failure callback to continue its flow. That matters most if setCloseListener is ever registered while an ad is loading and does not fire at once. The test is renamed to closeListenerRunsAtOnceAndNotAgainOnLoadFailure. It should pin the count at 2 after the looper idles and still assert that the error is logged.